The function-reference classes identify their owner through an unclear placeholder class, u7.j_2, and some of them still type their fields with unclear names instead of the real Compose and coroutine types. Reading the code or checking equality is harder than it should be. Each reference should name a meaningful owner and use readable types.

LayerSelectionHandler extends u7.i_2 and calls its super constructor with an arity of 1, the owner class u7.j_2, the name "selectLayer", and the signature for IxvoVikRoute$selectLayer. The name and signature are already readable. The owner argument is the one remaining opaque piece, and the reference's reflection and equality data depend on it. Its fields are already typed as MutableState and MutableIntState, so the owner argument is the only thing in this class that needs to change. I am pointing it at kotlin.jvm.internal.Intrinsics.Kotlin.class, the same owner used in the sibling handlers BitmapFontUriHandler, GoUpOrDismissAction and AboutCardAction, so all of these references agree.

The arity, name, signature string and flag stay as they are. Other places that still pass u7.j_2.class need a look so that no reference is left with a different owner. A test should construct two LayerSelectionHandler instances over the same states. It should check that they compare equal and that the reported name is still "selectLayer". It should also check that invoking the handler still updates selectedLayerState and layerIndexState.